Many MainEditingActivity fields have names that do not match their use. One example is the counter InterstitialAdListener uses to retry failed interstitial loads, which is called pendingIndex. Rename these fields so that each name says what the field does and readers stop being misled.

When an interstitial load fails, InterstitialAdListener logs the error. It then reads mainEditingActivity.pendingIndex, and while that value is not 2 it increments it and calls loadAd again with a fresh AdRequest. So the field counts retries, but its name suggests a position in some pending list. The activity has several more names of this kind. filterIntensity holds the brush's alpha, isResuming marks setup, and switchToEraser actually selects the brush. I am renaming them together, with the retry counter becoming interstitialRetryCount.

This is a pure rename, so the != 2 check, the increment and the null check on interstitialAd2 all stay as they are. The fields are @JvmField, so Java callers read them directly. Every Java listener that touches a renamed member has to be updated, including the draw-tool, brush and color-picker listeners, and so do their comments. The rename should leave the app's behavior unchanged, which mainly needs a successful build. If I add a test, it should check that a failing load triggers at most two extra load requests.